Two helpers for walking a Swing container misbehave. Collecting a container's components returns everything from earlier calls as well as the current container, so results pile up over time. Asking to enable components of a given class does nothing to ones that are currently disabled. Collecting should return only the current container's components, and enabling should actually turn disabled matches back on.

collectComponents appends every child to the static components list and returns that same list. The list is never cleared, so each call adds to whatever earlier calls left behind. The recursive calls depend on that shared list to gather descendants, because their return values are thrown away. I'll build a local list in each call, add the recursive results to it, then add the child itself, keeping children ahead of their parent. At the end I assign the local list to the static field so it still holds the most recent call's result, in case other code reads it. I'd rather not just clear the static list at the top of the method: the recursion goes through the same method, so clearing there would wipe the descendants gathered so far.

In setComponentsEnabled, the isEnabled() guard means enable=true only ever touches components that are already enabled, so a disabled match can never be re-enabled. I'll change the guard so enabling applies to every matching component, while disabling still applies only to enabled ones. The JTable handling stays as it is. Tests should check that two collectComponents calls on different containers return disjoint results with the expected order, and that a disabled matching component becomes enabled.